In the filter dialog, for tag-type filters (types 3, 4 and 5), a single saved tag value always counts as one match even when it matches none of the available tags. Several values are counted by actual matches. A single value should be counted the same way, so the count reflects real selections.

For types 3, 4 and 5, the code checks whether `value` contains ";". With several values, `count` ends up as the number of tags in `valueArr` whose `getRvalue()` matched, and those tags are marked selected. In the single-value branch, though, `count` is set to 1 before the loop, and the loop only marks matches with `setSelect(true)`. A stale or unknown value therefore still reports one match with nothing selected, which probably misleads whatever reads `count` afterwards.

I drop the fixed assignment and increment `count` inside the match, the same way the multi-value branch does. A non-matching value now leaves 0, and a single match gives 1. If `valueArr` holds duplicate rvalues, the count rises above 1, which is consistent with the other branch. A null `value` still throws at `contains`, and the comment already says this. Tests should cover a single matching value giving 1 with that tag selected, and a non-matching value giving 0.